When a user rebinds their phone, they can request an SMS code for one number and then change the phone field before submitting. The binding still goes through if the code matches. A number should only be bound if it is the one the code was sent to, and a mismatch should produce a clear failure message.

Right now requestPhoneCode sends the code to whatever et_replace_phone contains at that moment. Later, the submit path only checks that a code was sent and has not expired, then compares the typed code with phoneModel.getAuthNum(). Nothing ties that code to a number, so a user can receive a code on one phone, type a different number, and bindPhone() is called with the new number. I'll record the number in a codePhone field at the moment the code is requested. On submit, inside the hasSentCode() branch and before the code comparison, I'll check that the current field text equals codePhone. If it doesn't, I'll show "绑定手机失败！验证手机号前后不一致" and not bind. I could instead clear or disable the phone field after sending, but that would change the input flow. Comparing at submit time is smaller and still lets the user correct a typo and request a fresh code, because each request overwrites codePhone.

A test should request a code for 13912345678 and wait for it to be sent. It should then type 13987654321 with the correct code for the first number and submit. It should assert that the mismatch toast appears and that the user's phone stays empty.